Two test classes, SurveysTest and SessionTest, each keep their own private copy of the same helper. It scrolls a view into sight and then touches it. The copies have already drifted: their comments differ, and one declares `InterruptedException` while the other does not. Tests that need to touch a field below the fold should share a single helper, so this behaviour stays consistent and is easy to reuse.

Today SurveysTest and SessionTest each define a private `tap(View)`. Both call `requestRectangleOnScreen` with a `Rect` covering the view's own width and height, with immediate set to true, and then call `Screens.touch`. Both classes import `android.graphics.Rect` only for this helper. `Screens` already holds the shared touch helpers, such as `touch`, which dispatches DOWN and UP events at the view's on-screen position and idles the main looper. So the natural home for `tap` is a public static method next to `touch`.

I am dropping the `throws InterruptedException` from the survey copy. Nothing in the body throws it, and the SessionTest version already compiles without it. I will use the survey comment, which mentions forms. Each test then imports `Screens.tap` and drops its `Rect` import. SessionTest still uses `touch` elsewhere, so that import stays. Once the private copies are gone, both test classes should still compile and pass unchanged, and that is the check.